The spelling check only works on caption tracks. When the current track is an audio-description track, the spelling check does nothing: it loops over the entries and reports nothing, even when a transcription has an obvious misspelling. Users editing audio descriptions need the same spelling check they already get for captions. It should step to each transcription row that has a problem, select it, open its transcription cell for editing, and apply corrections to that text. It should work just as it does on caption rows and still land on the right cell after columns have been reordered.

Right now `checkAudioTrack` is a stub marked "TO BE IMPLEMENTED". It fetches the entries, casts each to `AudioTrackEntry`, and then does nothing with them. All the real work lives in `checkCaptionTrack` and its `CaptionTrackSpellCheckEnumeration`. Both are typed to `CaptionTrack` and cast every entry to `CaptionTrackEntry` to read `getPlainTextCaption()`. The enumeration also hard-codes model column 4 when it converts to a view index and calls `editCellAt`. That is where caption text is edited in the caption table.

The enumeration's logic isn't caption-specific. It scans forward from the current row for text with a problem, selects the row, scrolls to it, and starts editing a cell. Only two things tie it to captions: where the text comes from and which column gets edited. So I don't want a second enumeration for audio. I'd rather widen the parameter and field types to `ProjectTrack`, which both track kinds probably share, and have `checkAudioTrack` just delegate to `checkCaptionTrack`. That keeps a single copy of the scanning, selection and replacement code. A near-copy would drift the first time someone fixes a bug in one of them.

I'll pick the edit column once, in the constructor. It is 4 when the track is a `CaptionTrack`, and `AudioDescriptionPanel.TRANSCRIPTION_COLUMN` otherwise. That constant needs a look to confirm it is the model index of the transcription column and not a view index, because it goes through `convertColumnIndexToView` the same way 4 does. Reading the text moves into a small `getText(row)` helper. It checks the entry type and returns either the plain-text caption or `getTranscriptionText()`. `nextElement` and `scanForNextRow` both call it, so the two casts disappear. The existing null check in the scan still covers an entry with no text. For audio entries that probably means a row with no transcription yet, which should be skipped rather than crash the spell checker.

Some edge cases need care. An audio track that isn't a `CaptionTrack` falls into the audio branch of both the column choice and `getText`. If some other track type ever reached here, the `AudioTrackEntry` cast would fail. Only caption and audio tracks reach this code, so I'll accept that. The replacement path still writes through the table cell at the chosen column. So the audio table's model has to store edits to that column back into the entry's transcription. I need to confirm that, or the correction shows in the cell but the entry text stays wrong. The comments on `checkCaptionTrack`, on the enumeration class and at the column conversion should all say they now cover transcriptions too.

Elsewhere, whatever calls `checkAudioTrack` probably already passes the audio panel's table. EditTest gains a shared `spellingSample()` helper and uses a `window(...)` lookup. Together those let a second test reuse the settings-folder setup.

The test should put a misspelling into the first entry of the sample's audio track (index 2), for example "A door opens on a wrold.". Then it shows that track and runs Edit's spelling check. It should assert that the dialog appears, that row 0 is selected, that the selected text in the dialog is "wrold", and that the table is editing the transcription column. After the correction is applied, the entry's transcription text should read "world", and a second run should report "No spelling problems found.".